The click listeners on the signing results screen, for the close area and the re-sign button, need to follow the listener naming being applied across the app's other screens. Both buttons must keep working exactly as they do now after the rename.

Right now the bind code looks up `ll_close` and `tv_go_resign` and gives each its own listener class, `SigningResultsCloseClickListener` and `SigningResultsResignClickListener`. Each is built with the binding and the target, and both views are bound to the `onViewClicked` method. The listener classes are being renamed across several bindings at once, including the signature canvas, main activity and signing authorization screens. This binding has to point at the new class names, or it will no longer line up with the renamed listeners.

I keep the same shape: one listener object per view, built with `(this, target)`. I could fold both into a single listener that switches on the view id, but that would change behaviour and go beyond a naming pass. The main risk is mixing the two up. The close view must get the primary listener and the re-sign view the alternate one. The `viewClose` and `viewGoResign` fields are still assigned, so unbind can detach both. I still need to check that the renamed classes exist with that constructor. A test should click each view and confirm the target's `onViewClicked` receives that view.